The calendar grid adapter that builds a month view with Monday-first padding compares day-of-week values against bare integers like 1, 2 and 7. A comment is needed to explain that 1 means Sunday and 2 means Monday. This is hard to read and easy to get wrong when someone edits the padding logic. The same habit shows up elsewhere, for example in a scan test that checks a raw mode number. The wanted outcome is that weekday comparisons read as named days, and that the grid's behaviour stays exactly as it is now.

Right now the adapter sets the calendar to the 1st of the month. It works out the number of leading padding days as 6 when the weekday is 1 and as the weekday minus 2 otherwise, with a comment explaining that Sunday is 1 and Monday is 2. After the month's days, it reads nextDay. If nextDay is above 2, it fills trailing days up to 7 minus nextDay and then adds one more day if it landed on weekday 1. Otherwise, if nextDay is 1, it adds a single day. The logic is correct, but every number only makes sense once you know the Calendar numbering.

I'll swap each literal for the matching Calendar constant: SUNDAY for 1, MONDAY for 2, SATURDAY for 7. These constants have exactly those values, so every comparison and loop bound stays numerically the same. A Wednesday start still gives 2 padding days, a Sunday start gives 6, and the trailing loop still runs through Saturday. Once the code names the days, the comment about Sunday being 1 is redundant, so I'll cut it down to the worked examples. I'm not going to rework the arithmetic. Using a modular formula or getFirstDayOfWeek would change behaviour, for instance under a different locale, and that is outside a readability cleanup. The comment above nextDay already talks in terms of day names, and it stays accurate.

Nothing else in this file needs to change. The scan test's raw 64 gets the same kind of treatment elsewhere. A test should fix the grid size and its first and last dates for months that start on Sunday, Monday and a midweek day, and check that the cell count is always a multiple of 7, matching what the existing comment promises.